In the parameter parsing of AppsLogDiagTest, the responsibility ID and application ID inputs sit in local variables with meaningless names, obj and obj2. That makes the two parallel parse blocks easy to confuse and hard to review. Give the variables names that say which input each one holds. How the test reads and validates its parameters must not change.

parseParams reads "Username", then fetches "ResponsibilityID" into obj and "ApplicationID" into obj2. It parses them only when both are non-null. Each value is accepted as a String run through Integer.parseInt or as an Integer unwrapped with intValue; anything else returns false, and so does a NumberFormatException. Results go into respID and tabAppID. The two blocks are nearly identical, and with names like obj and obj2 it is easy to cast or parse the wrong one by mistake. That is the real risk I want to remove. I'll rename obj to respIdValue and obj2 to appIdValue. I'll keep the declarations where they are, including the early declaration of the first one, so the change stays a pure rename.

I could pull the duplicated String/Integer logic into a helper. The code invites that, but it would also change the structure and the early-return flow, and I want zero behavioural change here. So I leave that for a separate step. A test only needs to confirm the same outcomes as before. Numeric strings and Integers set respID and tabAppID. Non-numeric strings or other types make parseParams return false. A missing ID skips this block.